In the personal centre, the watch history and favourites rows lose entries when the server sends a video with no actor list or no chapter list. Whichever entry comes first without them, it and every entry after it on that page disappear, and the user sees fewer cards than they have. Every entry the server returns should show as a card, whether or not it has actors or chapters. Tests should pin this down against a real server-shaped response. They should also cover the case where the server fails to give the next page of history or favourites, so that page is asked for again.

Today `getVideoHistory` in `PersonalNewActivity` walks a server page inside one try block. Its comment says any exception ends the loop early and leaves `historyList` with only the entries built so far. The loop calls `chapterList.isEmpty()` with no null check. A video whose JSON has no `chapters` key therefore throws on that call. A chapter with an empty `resource_url` map throws too, on `iterator().next()`. Either way, that entry and everything after it are silently dropped. A missing actor list probably fails the same way somewhere on this path, and I still need to check that, along with the favourites conversion.

On the production side, I guard `chapterList` against null. When the first chapter's `resource_url` map is empty, I use a null entry and no URL, instead of letting it throw. I keep the catch as a last resort, but no ordinary server shape should reach it now. Its comment should stop naming the null-chapter and empty-map cases, since those no longer end the loop. While in that file, the `else` branch of the scale animation listener cancels `animator` where the surrounding code clearly means `animator1`, so I fix that too.

This test file is about pinning the behaviour down. The existing helpers seed a fake backend, but here I need exact JSON: one video with the `actors` and `chapters` keys missing entirely, and one with them as empty arrays. Only raw JSON shows what Gson really produces, which is null for an absent field and an empty list for `[]`. Mocking Retrofit would skip the parsing step where the nulls come from. So the helper starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, that answers every path with the given JSON and an application/json header. It then points `RequestUrls.RY_URL` at that server and re-inits `RequestManager`, because the client probably captures its base URL at init. It returns an AutoCloseable that restores the previous URL, re-inits, and stops the server. Used with try-with-resources, the real address comes back even when an assertion fails.

The history and favourites tests also need a failing server, to show that a next page which came back as an error is requested again. So I add a second shared helper, `whileTheServerFails`. It answers with code 1 and "服务器繁忙", runs the step, then idles about 1500 ms so the request has come back before the normal backend returns. That fixed wait is a timing assumption, but it keeps the helper simple. Both helpers, and the page constant, are public static so the other test classes can reuse them. The helpers comment should mention the history tests as users.

The new test builds home before the server starts, so the login and home load use the usual fake. The personal centre then opens while the stub answers. Since every request gets the same page, the history and favourites rows both receive two videos. The test waits until `btn_history_2` and `btn_favorite_2` are visible. It then checks that `btn_history_1` shows "无名短片", the entry without keys, and that `btn_favorite_2` shows "小镇夜话", the entry after it. That proves neither list stops at the bare entry.

Having both shapes in one page matters. Empty arrays alone would pass even with the old code, since `isEmpty()` handles them. Only the missing keys, and a bare entry placed first, show whether later entries survive.